MainActivity's view binding relies on a lookup helper from an unrelated package, com.bytedance.bdtracker, rather than on Butter Knife's own runtime. The same binding already uses Butter Knife's Unbinder and DebouncingOnClickListener, so the activity's view wiring depends on two libraries instead of one. If that SDK is removed, upgraded or reshuffled, the main screen's bindings stop compiling. The binding should depend only on Butter Knife, and every view and the no-network retry click should be bound exactly as they are today.

Right now MainActivity_ViewBinding's constructor fills nine fields (mViewPager, mTabView, ivMoneyFloat, the two guidelines, mStartupView, the loading and error FrameLayouts, and mRlContainerMain) through ViewFinder.findRequiredViewAsType. It looks up no_network_retry_view through ViewFinder.findRequiredView, stores it in noNetworkRetryView, and attaches a DebouncingOnClickListener that calls onClick. ViewFinder is imported from com.bytedance.bdtracker. Everything else in the class (Unbinder, DebouncingOnClickListener) already comes from butterknife.

The problem is that coupling. A binding class only needs "find this id, fail loudly if it's missing, cast to the field's type". Butter Knife ships that in butterknife.internal.Utils, and its runtime is already a dependency here. Pulling the same behaviour from a tracking SDK's package makes the main activity's layout wiring depend on a library that has nothing to do with views.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType and Utils.findRequiredView. The method names and argument order already match: source view, id, the "field 'x'" or "method 'onClick'" description, and the target class where one is used. So this is a change of owner, not of behaviour. I'm not writing a small local helper or moving to findViewById with casts. A local helper would duplicate what Butter Knife provides. Hand-written findViewById would lose the descriptive failure message that names the field when an id is missing. Keeping the description strings unchanged keeps those messages as they are.

The sibling bindings need the same treatment, and some aren't a blind rename. CategoryHandlerActivity and BillDetailsActivity call a helper named gz with methods a, b and c, which is unclear on its own. I map them by how they're used: three-argument-plus-class lookups become findRequiredViewAsType, plain lookups become findRequiredView, and casts of an already-found view become castView. The overridden click method there also has to become doClick to match Butter Knife's DebouncingOnClickListener. BillFragment uses findOptionalView in spots where the result is dereferenced straight away, so each of those needs a look rather than a mechanical swap. Once all the bindings are moved, no binding class should reference com.bytedance.bdtracker, and a search should confirm that.

For a test, I'd inflate MainActivity and assert each of the nine fields is non-null and of its declared type. I'd also tap the retry view once and check that onClick fires exactly once. Ideally I'd also bind against a layout missing one of the required ids and confirm the failure names the field, for example "field 'mTabView'", so the description strings are proven to pass through.